Equality and null checks across the codebase go through an opaque helper, `yj.k_2`, with single-letter methods (`a`, `b`). Readers can't tell what these calls do without digging. The checks should use the standard, readable Kotlin intrinsics so the intent is obvious everywhere they appear, including the database-wrapper cache in EpubHtmlUtils.

In `cachedDatabaseWrapper`, the wrapper stored in `refHolder.b` is reused unless it is null or `yj.k_2.a(cachedWrapper.a, sqLiteDatabase)` rejects it. When that happens, a new `j1.b_2` is built and stored. The method name `a` tells a reader nothing. From how it is used here and in `equals`-style comparisons elsewhere, it acts as a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly that. Likewise, `yj.k_2.b` is used as a not-null assertion, which `Intrinsics.checkNotNull` names directly.

I'll switch to the fully qualified `Intrinsics.areEqual` rather than writing a local `equals` with `Objects.equals`. That keeps the replacement mechanical across files and keeps the semantics identical. I also need to update the Javadoc that names `yj.k_2.a`. Other call sites in other classes get the same treatment. It probably still needs a look whether anything else references `yj.k_2`.

A test should pin down two things. The same database instance should return the cached wrapper. A different instance, or an empty holder, should produce and store a new wrapper.